When image data passed to the conversion task cannot be decoded, the task does not fail cleanly. It carries on with a missing bitmap instead of reporting failure. Undecodable input should end the same way as an I/O error: the handler gets null data and null bounds.

Right now the background method calls decodeBitmap and passes whatever comes back straight to convertBitmap and then to compression. Android's bitmap decoding returns null, not an exception, when the stream is not a recognisable image. So a null bitmap probably goes on into convertBitmap and fails there with something other than an IOException. That escapes the existing catch, so the handler never gets the agreed "null data, null bounds" result.

The simplest fix is to check for null right after decodeBitmap and throw an IOException with a message saying the image data could not be decoded. That sends undecodable input through the catch path that already exists, and there is no second failure branch to keep in step. Because the check comes before convertBitmap, subclasses never see a null bitmap. Bounds stay null because compressBitmap never runs. I will update the catch comment to mention this case. Subclasses that override convertBitmap probably need no change, but I should check them. A test should feed garbage bytes and assert the handler gets null data and null bounds.